When a conversation is tapped in the conversation list, the click handler reads request and user details from the cursor using bare numeric column positions. These break silently if the query's projection changes. The handler should read each field by a meaningful, centrally defined column reference instead.

In the item click handler, once the cursor is moved to the clicked position, I read the request id, owner id, owner name, responder id, responder name and responder image with hard-coded indices 2 through 7. The comment above the reads says those fields sit "at those positions", but nothing ties the numbers to the projection that builds the cursor. If someone reorders or adds a column in the query, the handler will quietly fetch wrong values or throw on a type mismatch.

I want to read each field through named column constants on ConversationManager, which probably also owns the projection, so the index and the query stay defined together. I have to confirm that COL_REQ_ID, COL_REQ_OWNER_ID, COL_REQ_OWNER_NAME, COL_RES_USER_ID, COL_RES_USER_NAME and COL_RES_USER_IMAGE exist there and map to the same positions 2 through 7, so behavior stays the same. The null check and moveToPosition guard stay as they are. A test should click a row and check that the detail fragment gets the matching ids and names.